In the screener view holder, the colour span on the change-amount text is set with a bare flag value of 18. A comment has to explain what that number means. The code should say its intent directly, so readers don't need the comment or have to look up the value, and behaviour should stay the same.

Right now, when the change amount is shown, the code builds a SpannableString from the prefix, the formatted change amount and the percent change. It then applies a ForegroundColorSpan over the whole string, passing the literal 18 as the span flags. The only thing tying 18 to its meaning is a two-line comment saying it is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is fragile, because a comment and a magic number can drift apart. I'll pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead and import android.text.Spanned. The comment then only needs to say that the colour covers the whole text.

This is not a behaviour change. The comment says 18 is this constant, and I'm taking that as given, so the span range from 0 to changeAmountString.length and the inclusive flags stay the same. No other call sites need to change. A test, if added, should check that the text carries a ForegroundColorSpan over the full length with SPAN_INCLUSIVE_INCLUSIVE flags.